PaidGroupFinesFragment does not follow the standard Fragment lifecycle. Its onDestroyView sets a field directly instead of calling the base class, and it marks the paid-fines list as loading through an unclear call. The fragment should use the normal Fragment and LiveData APIs so that lifecycle handling and the loading state are reliable and readable.

Right now onDestroyView assigns Y = true and then clears _binding, but it never calls super.onDestroyView(). Y is unclear, and setting it probably only satisfies the framework's check that the super method ran. The base Fragment's own view teardown is skipped either way. I want super.onDestroyView() called, with _binding still set to null afterwards so the binding is not kept past the view's life. Setting a flag by hand is brittle and hides what the override is meant to do.

In the fetch path, viewModel.rensaTra.k(...) publishes the Loading event before the viewModelScope launch. I am switching it to setValue, which I take to be what k does. The other screens that reset state before a launch are being moved to setValue or postValue the same way. setValue has to run on the main thread, so I still need to confirm this path is a UI callback. A test should check that Loading is emitted synchronously before the fetch starts, and that tearing down and recreating the view leaves a null binding without a lifecycle exception.